The text paginator has a field called `lines` that actually holds the width of the scrollbar strip. It is not a line count, and callers that set it to 0 read as if they mean "no lines". It should be renamed so it clearly says it is a scrollbar width. Behaviour must not change.

In TextPaginator, `lines` defaults to 5. Both `layout` and the draw routine round it down to an even number. It is subtracted from `width` to get the wrap limit `wLim` and the draw position for the center and right alignments. It is also passed as the width argument to `view.drawScrollbar`, which only runs when the value is at least 3 and there are more lines than fit on a page. Every use treats it as a pixel width, so the name is misleading. The class also has `linesPerPage` and `pageCount`, which makes it worse. In the game class, `bodyText.lines = 0` and `promptText.lines = 0` are really turning the scrollbar off.

I'll rename the field to `scrollbarWidth` everywhere in TextPaginator and update these two assignments to `scrollbarWidth = 0`. I'm not changing any logic, so the parity rounding, the `>= 3` threshold and the offsets stay the same. A zero width still leaves no space for a scrollbar and never draws one. Other classes that set `lines` on a paginator probably exist, and I still need to check them, or the build will fail. A test should confirm that wrapping and scrollbar placement come out identical at the default width of 5 and at width 0.